The order selection detail screen no longer builds against the reworked JSON helpers and the common dialog API. Update it so it compiles again and behaves as before: the buy-limit prompt still shows its message, and confirming still passes the order to the confirm page as JSON.

Right now the buy-limit observer builds a CommonDialog and assigns `desc = title` as a property. The confirm button serializes the result of `vm.confirmOrder` with the free function `toJson(it)` before calling `RouterManager.goOrderConfirm(..., 1, 1, false, "")`. The shared utilities now expose `toJson` as an extension on the object and `gson` as a property instead of `getGson()`. So the old free-function call probably no longer resolves. The dialog's description is probably now set only through `setDesc`, so the property assignment fails too.

I could keep a top-level `toJson(any)` wrapper so old call sites still compile. But that leaves two ways to do the same thing, and sibling screens like OrderPublishDetailFragment and SearchVm move to `x.toJson()` as well. So I switch to `it.toJson()` and `setDesc(title)` and leave the other arguments alone. The JSON that reaches the confirm page should be byte-for-byte what it was. A test worth having would check that the serialized order a route receives still parses back into the same bean.